The test host answers an album pick with a plain file URI, but a real gallery returns a content URI from the media store, where the file path sits in the DATA column. The scanner now asks for pictures through the media store from the main screen, so tests and the step-driven app runner need album answers that look like a real gallery's. Answering an outside request should also leave it on record, so the runner can list every intent sent out. The host's view of the screen should include only dialogs belonging to the top activity.

Today `answerOutside` removes the latest recorded request from `outside`, delivers the result to `top()` through `callOnActivityResult`, and settles. Every album answer in the tests and in `StartApp`'s `pick:` step passes a `Uri.fromFile(...)`. That worked while `CheckQRCodeActivity` handled the pick itself and passed the URI to `MainActivity.instance.scanningImage`. The scanner is changing: its album button now calls `MainActivity.instance.startActivityForResult` with `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and request code 100, then finishes, and the main screen hands the picture to `ImageDetectActivity`. A file URI no longer fits what that code probably expects. It most likely queries the media store for the DATA path, and it may also open the stream.

So the host needs a way to answer the way a gallery does. I'll register a small content provider under the "media" authority through `Robolectric.setupContentProvider`. It keeps a static list of picked files, and the URI's last path segment indexes into that list. `query` returns a `MatrixCursor` with a single DATA column holding the file's path, and `getType` reports a PNG. I'll also register an input stream supplier for the same URI on the shadow content resolver, so code that opens the URI gets the file's bytes. The other provider methods can do nothing. I'm deliberately not changing the app to accept file URIs: the point is to exercise the real path the app takes on a device.

Keeping requests in `outside` matters for `StartApp`. Its report prints only the last outside intent, so an intent can be missed when two are sent between reports. I'll have it walk a `reported` counter over the whole list, which only works if `answerOutside` reads the latest entry with `get` instead of removing it. The cost is that answering twice answers the same latest request again. The tests always answer right after a new request, so that should be fine. `StartApp` also gains `allow` and `deny` steps that call `answerPermissions`, and the tests that built file URIs switch to the new helper. The last `MainJobsTest` step goes through the scan tab and the album button instead of starting `ImageDetectActivity` directly.

`roots()` currently takes every showing dialog from `ShadowDialog.getShownDialogs()`. Once the scanner finishes and the main screen stays on top, a dialog still showing from another activity, such as a loading dialog, could sit in front of the real window. That would make `texts()` and clicks find the wrong views. I'll keep only dialogs whose owning activity is `top()`. Dialog contexts are usually a `ContextThemeWrapper`, so I'll unwrap `ContextWrapper` base contexts until I reach an `Activity`, and return null if there isn't one. A dialog with no activity owner then drops out, which I accept.

A few edge cases. The static picture list grows across tests in the same JVM, but each answer uses the index just added, so the lookups stay consistent. Calling `setupContentProvider` again on every answer should simply install a fresh provider over the same static list. The stream supplier throws `IllegalStateException` if the file is missing, so a bad path in a `pick:` step fails loudly instead of returning an empty picture.

The tests should pin down three things. A QR picture holding a web address, answered through the album, ends on `WebViewActivity` with that url extra. A picture with no code, or with plain text like a plate number, ends on `QrFailedActivity`. The upload flow in `AppTest` still passes with a content URI instead of a file URI.